The meditation details screen's view model no longer compiles against the details UI state it updates. It still writes state fields under names the state class does not define: the auto-DND dialog visibility, the series activity list, the series completion percentage and the next activity to play. Bring the view model in line with that state shape so the feature builds again, without changing what the screen shows.

MeditationViewModel updates _meditationDetailsUiState through copy() calls. When case 2 of the DND branch is hit, it sets showDndPermissionDialog to true, and the dismiss path sets it back to false. When series data loads, it fills allActivities, completedSeriesPercentage (from percentageCalculator over the unlocked count and the list size) and maxUnlockedActivity (the first item that is neither locked nor completed). MeditationDetailsUiState in level.game.feature_mind.presentation.states names these isAutoDndDialogVisible, seriesData, completedSeries and nextMeditationToBePlayedFromSeries, so every one of these copy() calls fails to compile.

I could add the old names to the state class as aliases. That would leave two names for one concept, and the screen probably reads the state's own names anyway. So I rename the arguments at each call site and leave the computed values exactly as they are: the same percentage math, the same firstOrNull predicate, and the same isSeriesCompleted check. Composables or tests that still read the old names need checking too. A test should confirm that series loading sets seriesData, completedSeries and nextMeditationToBePlayedFromSeries with the values computed before, and that the dialog flag turns on and then clears when dismissed.